The no-argument and single-argument factory methods on our XmlBeans document types, such as newInstance(), parse(String), parse(File) and newValidatingXMLInputStream(XMLInputStream), call the context type loader with an explicit (XmlOptions) null cast. The cast adds noise to every call and triggers redundant-cast warnings that bury real ones. We want these calls written without the cast across the generated-style interfaces, including TnmPathologyStageGroupingDocument, its nested TnmPathologyStageGrouping factory and the control document and type interfaces. Every factory method must compile and behave exactly as before, still falling back to the loader's default options.

Each convenience method in the Factory classes of this interface forwards to XmlBeans.getContextTypeLoader() and passes the schema type plus an options argument. The overloads that take no options pass (XmlOptions)null. This happens in newInstance(), in every parse variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and in newValidatingXMLInputStream. The nested Factory of TnmPathologyStageGrouping does the same in its newInstance(). The existing comment already states the intent: null options mean the loader's defaults are used.

The cast only matters if the compiler could not otherwise choose between loader overloads. Here the first argument always has a distinct static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType in the newInstance case. That first argument probably already settles overload resolution, so a bare null in the last position should resolve to the XmlOptions parameter, and the cast is redundant. I still need to check the loader interface for any overload that shares the first two parameter types and differs only in the third. If one exists, dropping the cast there would break compilation or silently pick a different method. The compiler will show this either way, so a full build is the real check.

I am removing the cast rather than the alternatives the code suggests. One option is to delegate each no-options method to its sibling that takes XmlOptions, for example parse(s) calling parse(s, null). That changes the call structure and adds a hop for no gain. Another is a shared constant for "no options", which would be a new name to maintain for a plain null. Keeping the same call and dropping only the cast leaves the runtime path identical. The value passed is still null, and the method the loader dispatches to should be the same one.

The same pattern runs through the related interfaces: ControlElementType, ControlElementDocument, ControlsDocument and its nested Controls factory. Those get the same treatment so the style stays consistent. The XmlOptions import probably stays in use because the options-taking overloads still declare it as a parameter type, so no import cleanup should be needed. The overloads that already accept XmlOptions are untouched. So are the casts of the return value to the document type, since they are needed to narrow the XmlObject result.

Edge cases are few because nothing changes at runtime. The one real risk is an ambiguous overload, which the compiler catches. I also want to make sure the nested Factory resolves the loader calls the same way as the outer one. It references TnmPathologyStageGroupingDocument.TnmPathologyStageGrouping.type and goes through the same XmlBeans.getContextTypeLoader(), so it should. Javadoc comments like the one on newValidatingXMLInputStream stay as they are.

For tests, the build must compile cleanly without new ambiguity errors. A small test should pin down that the no-options entry points still work. It would call newInstance() and get back an instance whose schema type equals the document's type. It would parse a minimal valid XML string through parse(String) and confirm the result is an instance of the expected interface. Exercising one stream-based variant, such as parse(InputStream), would show the default-options path is intact. Comparing results against the matching options overload called with null would confirm the two paths agree.